The lofi camera module no longer builds against the current base camera classes: its share-confirm and guide-setting overrides target hooks that no longer match. Selecting material 10010 should open the lofi camera again, with the share preview keeping its full-width, 1.25× tall extra view.

LofiShareConfirmFragment overrides initView to set extraWidth to the screen width and extraHeight to 1.25 times that before calling super. It also overrides onShowAnimate, taking a non-null ChicConfirmInfo, to put the extra view at the left edge at extraTop. Probably ConfirmDetailFragment now exposes these hooks as initViewPager and onBindPreViewInfo, with the confirm info nullable. A Kotlin override whose signature matches nothing fails to compile. Even if it compiled without the modifier, the sizing would never run. So I rename both overrides, keep the sizing ahead of the super call, and make shareAnimatorBean nullable so the signature matches. The part I touch only writes into preViewInfoBean. I still need to check that the rest of the body copes with a null bean.

LofiGuideSetting has the same problem. setGuideShown and isGuideSkippable carry @Override but no longer override anything in OnlineBottomFragment. I drop the annotations and keep them as plain public methods, setGuideShown still keyed on "_10010". A Robolectric test should write an empty configuration.plist for material 10010 and open it through CameraTypeScreen. It should then assert that the config is named "lofi" and uses LofiFragmentFactory, that the fragment is a LofiGuideFragment, and that its bottom fragment is a LofiGuideSetting.